The genre checkbox listener in the home adapter package no longer compiles. It still reads a `clickListener` of type `ItemClickListener` and a mutable `items` list from `MixedListAdapter`, and these no longer match what the adapter exposes. The filter sheet's genre toggles need to build and behave as before.

Today `GenreCheckListener.onCheckedChanged` pulls `adapter.clickListener` typed as `ItemClickListener` and `adapter.items` as `MutableList<Any>`. It then reads the item width and sets `selected` on the `GenreData` at its position to `isChecked`. `FilterFragment` now sets the subcategory adapter's `itemClick` to a `ContentHandler(this, 3)` instead of assigning `clickListener`. So the listener has to read `itemClick` and cast it to `ContentHandler`, importing it from `app.player2`.

The items are probably only read here. Typing them as `List<Any?>` fits the adapter without adding a mutability or non-null requirement the adapter may not meet. The cast to `GenreData` on the item at `position` is unchanged. I still need to check whether anything else assigns a different handler to `itemClick` on this adapter, since the hard cast would throw there.

A test should toggle a genre row in the filter sheet. It should confirm that the matching `GenreData.selected` follows the check state and that the click is routed through the `ContentHandler` without a cast failure.